When a CursorManagerInterface is read back from a stream, any exception during the read is silently swallowed and the caller gets null or a half-built result. A truncated or garbled stream then looks like a legitimate absent value. Read failures should surface to the caller rather than be hidden.

Today CursorManagerInterfaceHelper.SQL2Java reads a flag byte. If it is nonzero, it builds a CursorManagerInterfaceStub from curStub's connection and server version, a NUMBER and a String read from the stream, and a clone of curStub's RpcProperties. The whole thing sits in a try with an empty catch(Exception). So a failure in the byte read, the NUMBER read, the String read or the clone leaves returnVal at null, and the caller cannot tell that from a zero flag. The Javadoc even documents "any exception yields null". Sibling helpers in the same protocol layer, such as the value-cursor and compound-cursor block struct helpers, have the same swallow-and-continue habit.

SQL2Java declares no checked exceptions, so I wrap the caught exception in a RuntimeException with the original as the cause. The alternative is to change the signature to throw Exception, but that would ripple into every caller. A zero flag must still return null without reading further. I update the Javadoc to drop the exception clause. A test should feed a stream that ends after a nonzero flag and check for a RuntimeException with the cause kept. It should also check that a zero flag still returns null.